InjectorMessageHandler takes the bridge session object it acts on as a constructor property named `handler`. That name is misleading: the class is itself the message handler, and the object is really the BridgeSessions instance that owns the pending requests, the coroutine scope, the engine and the reply channel. Code that reads `handler.sendResponse` or `handler.pendingRequests` suggests a nested handler that does not exist. The property should be named so it reads as the owning session object, in line with how related code already refers to that object. Behaviour must not change.

Right now InjectorMessageHandler holds its BridgeSessions as `handler`. It records a PendingRequest in `handler.pendingRequests` under the messageId. It then reads `handler.garnoVio.engine`. If the engine is null, it replies with a code 500 error through `handler.sendResponse`. Otherwise it launches two coroutines on `handler.scope`: one emits a BridgeRequest event, and the other calls `enableGarnoVioSession` and sends the result or an error. Every use is a reference to the owning session object, never to another handler. The name is confusing because the enclosing class is the handler. The companion `registerSession` and the RegisterSession wrapper already call the same object `owner`, and they are being made clearer alongside this, with `request` and `response` replacing `session` and `params`.

I'm renaming the constructor property to `owner` so the whole area uses one word for the BridgeSessions instance. I'm not picking something like `sessions` or `bridge`, because `owner` is already the established term in the neighbouring code. This is a pure rename. The early return on a missing engine, the pending-request write before the engine check, the payloadFromError path that can send nothing, and the fallback error message all stay exactly as they are.

Because `val handler` is a public property, any caller that constructs InjectorMessageHandler with a named argument, or reads `.handler`, still needs a look and would need updating. Positional construction is unaffected. Tests need no new behaviour. Existing checks should still show that a pending record exists even on the engine-missing path, that a 500 reply is sent there, and that a successful session result is forwarded with the same messageId. Compiling the project is the main guard against a stale reference.